The internal storage downloader has two reliability problems. Calling start twice in quick succession can launch two overlapping download runs, because the running check passes before the first run marks itself as running. An older run's cleanup can also wrongly report the newer run as finished. Separately, an interrupted download leaves a truncated file at the final path that looks complete. Both should be fixed.

Right now the start method checks `isRunning` and returns if it is set. But `isRunning = true` is only assigned inside `scope.launch`, so until the coroutine actually runs, a second call sees false and starts another job. That second call also clears `keyToRequest` and `keyToStatus`. Each job's finally block then unconditionally sets `isRunning = false` and calls `notifyFinished()`. An older run finishing, or being cancelled, would reset the flag and report statuses for the newer run while it is still in progress. I'll set `isRunning` synchronously before launching and stamp each run with an incrementing `runGeneration`. Only the run whose generation still matches clears the flag and notifies. A plain counter is enough if start is called from one thread. That still needs checking, because the counter is not atomic.

For the file write, `FileOutputStream(file)` writes directly to the destination. A failure partway through leaves a partial file that later logic may treat as done. I'll write to a sibling `.part` file and rename it onto the target only after the flush, throwing IOException if `renameTo` fails. The rename happens inside the `use` block while the stream is still open. That's fine on Android/Linux, but it's worth keeping in mind. Stale `.part` files from failed runs are left behind and will be overwritten next time. Tests should pin down that two rapid starts yield one active run and one finish notification, and that a mid-stream failure leaves no file at the final path.